The SGWP screen always loads the hardcoded production portal address, so anyone running a non-production build against another environment still gets production. The page URL should follow the app's configured endpoint setup, so other environments can be tested end to end.

Right now SGWPViewModel builds its page URL once, through the lazily initialised pageUrlLazy. It passes a fixed production string to addSuperAppParamsToUrl.buildUrl. That URL is reused for every load and for cookie replication, so everything on this screen is tied to production. I don't want to put environment branching inside the view model, and I don't want to inject another URL just for this one screen. Instead I'll route the base string through the shared Endpoints helper in app.core. It probably maps a canonical production URL to the active environment's equivalent, and the other screens can then use the same lookup.

Because the result is still memoised, an environment switch at runtime won't be picked up until the view model is recreated. That seems acceptable, but I should confirm it. I also need to check how Endpoints.url behaves when no override is configured: it should return the input unchanged so production stays as it is. Cookie domain matching and replication run off this URL, so I need to look at whether they expect the production host. A test should pin two things: the default mapping still yields the production URL with the SuperApp params, and an overridden endpoint flows through to the URL that gets loaded.